When an end-to-end encrypted message arrives in a chat, the pin history list should redraw the matching pinned item. Today a listed message item cannot say whether it is encrypted or under which id it should be reloaded, so that refresh cannot be done.

The pin history fragment's message-received handling looks up the listed item with findMessage. It should refresh that item only when the item is E2E, and it reloads it through refreshMessage under the item's E2E id. MessageItemData has neither piece of information today. It holds the messenger, session, message id, template, schedule info and combined messages, but nothing about encryption. So I am adding two fields with plain accessors to it: a boolean flag and an optional separate id.

The flag defaults to false, so ordinary messages are never refreshed by accident. getE2eMessageId falls back to messageId whenever no separate id has been set, which means callers never receive null just because it was not assigned. Something still has to set these values when items are built, probably in fromMessage or in the adapter, and that code needs a look. Tests should cover the false default, the fallback to messageId, an explicitly set id taking precedence, and setting the id back to null returning to the fallback.